The drawer drag callback, the piece that lets a user pull a drawer in from the left or right edge, does not work against the androidx DrawerLayout the app actually uses. It refers to a drag helper type, a layout-params type and several layout members that the library does not offer under those names, so edge drags, peeks, releases and lock-mode checks cannot run. The callback should drive the library's DrawerLayout and ViewDragHelper directly. Capturing, settling, closing the opposite drawer and honouring LOCK_MODE_UNLOCKED should behave as the stock drawer does.

Right now the callback holds a `dragHelper` typed as `J1.d_2`. It reads the captured view through `.t`, reads each edge helper's state through `.a`, and settles and captures with `q` and `b`. It imports its layout params as `P1.d_2`. On the layout it calls a static `DrawerLayout.k` to test for a drawer view, `f` for the lock mode and `b` to close the other drawer. None of these are androidx names. The layout is `androidx.drawerlayout.widget.DrawerLayout`, and its helpers are `androidx.customview.widget.ViewDragHelper`, so nothing here connects.

Where the library has public API, I want the callback to use it by name. That means `capturedView`, `viewDragState`, `settleCapturedViewAt`, `captureChildView`, `getDrawerLockMode` and `closeDrawer`. I will re-point the `d_2` import as an alias of `DrawerLayout.LayoutParams`, so other uses of `d_2` in this file keep compiling. Some things the callback needs are private or package-private in DrawerLayout: the left and right draggers, the drawer-view test, the gravity check and the drawer lookup by gravity. For those I will use extension members on DrawerLayout that reach the library's own members by reflection. They keep the short names the callback already uses (`i`, `v`, `k`, `a`, `d`), so the logic in the method bodies stays as it is. `k` becomes an instance extension rather than a static, so its two call sites in `U` and `o` must go through `drawerLayout.k(child)`.

I could rename every override and call to the long library names instead. But the callback overrides short names such as `A`, `C`, `U` and `x`, and the base class `a_2` is being turned into a ViewDragHelper.Callback that forwards each library callback to those names. Keeping the short names limits the change to member access. That is where the real mismatch lies. The peek runnable `j_2(this, 6)` probably needs the same treatment, since it reads `dragHelper` and the layout through the same names. It should slide with `smoothSlideViewTo` and read `edgeSize` from the helper.

The reflection lookups depend on field and method names in the library version we build against. If any of them is missing, it should fail loudly when first touched rather than silently misbehave. The listener list in DrawerLayout is probably null until the first listener is added, so that accessor should return an empty list. The combined state in `A` still treats dragging as winning over settling. `getDrawerLockMode(View)` resolves the drawer's gravity itself, so it should agree with what the old `f` was meant to return.

Tests should cover the following. An edge drag captures the drawer on the matching edge only when it is unlocked, and never a locked one. `U` refuses non-drawer children and drawers on the wrong edge. A release settles to open or closed depending on velocity and offset. Capturing a drawer closes the one on the other edge. A simple check should also build a DrawerLayout and touch every reflective accessor, so a library upgrade that renames one of them is caught at once.